When the server refuses a request, for example registering an account that already exists, the refusal is not treated as an error until the final subscriber. Follow-up steps chained after that request still run on the refused response. A refusal should stop the chain at once and show the server's message to the user.

Right now `DataManager.call` only sets the schedulers, so every `Response` reaches the caller's operators whatever its code. `CSubscriber.onSuccess` is where a code other than `Response.SUCCESS_CODE` becomes an `ErrorThrowable`. Any operator that sits between the request and the subscriber therefore sees a refused response as a success. The register flow probably chains a further request that way, so a refusal can trigger extra calls and side effects. Checking the code inside each call site's operators would scatter the rule. I'd rather convert refusals inside `call` itself, with a `flatMap` that emits `Single.error(new ErrorThrowable(code, msg))`. Every request built there then fails early with the server's code and message.

Once that holds, `CSubscriber` can simply cast and forward, and its comment should say it relies on `DataManager`'s requests. Any request that reaches a `CSubscriber` without going through `call` would lose the check, and that still needs a look. The test should pin down that a 400 reply shows the server's message as a toast, causes exactly one request, leaves the screen open and sends no Unity message.